The event bus's subscribe methods have single-letter names (`d`, and `e` in some callers), so nobody can tell what a subscription does. I want one descriptively named way to get an event stream by type. Every screen and test should use it, including this video screen's comment and replay listeners, with no change in behaviour.

This screen subscribes twice through `RxBus.getDefault().d(...)`, both observed on the main thread. An `OZPatchController` event forwards its item view model and type to `viewModel.operateComment`. An `OzjFillModel` event replays `currentUrl` through `playUrl`. Other callers use `d`, and a few use `e`, for what looks like the same purpose. Nothing in the name tells a reader it returns an observable stream for a class. The plan is to give the bus a descriptive `toObservable(Class)` and point every caller at it. I'd rather do that than add a readable wrapper beside the cryptic names, because that would leave two spellings to drift apart.

The open question is whether `d` and `e` really behave the same. If `e` is sticky or differs in some other way, folding both into one method changes the callers that used `e`, so that needs a look first. This screen keeps its `observeOn` and its `addSubscribe` disposal as they are. Every call site, the tests included, has to move at once or the build breaks. A test should post each event type and assert that `operateComment` and `playUrl` still fire.